The cached server configuration is read through an accessor whose name does not match what the cache holds or how the rest of the code base refers to it. The user home screen's system-pick switch, system-pick delay and default tab index should read from the renamed accessor, like every other caller, with the same keys, defaults and parsing as today.

This fragment reads three config values. openSysPick reads "pp_open_sys_pick" and is true when the map or key is missing, otherwise it uses parseBoolean. sysPickDelayTime reads "pp_sys_pick_time", defaults to 10000 and otherwise uses toLong. getTabDefaultIndex reads "user_home_tab_index" inside a try block and parses it as JSON. All three go through Cache.getConfigMap(). The accessor on Cache is being renamed to getPropertiesList(), so every caller has to move with it. That covers the private conversation view model and fragment, the love-house dialogs and item providers, the beauty and Shumei loaders, the game panels, game bean and game home header, the floating activity entry view, the anchor fragment and this fragment. I am only changing the call target, not adding a wrapper or keeping an alias, so nothing keeps calling the old name.

The return type probably has to stay a nullable HashMap<String, String>, because PPAnchorFragment assigns the result to that type. getTabDefaultIndex indexes the map without a null check, but that sits inside its try block. Keys, defaults and parsing stay exactly as they are. A test should check that a missing map gives true and 10000, that "TRUE" enables the pick, and that "yes" disables it. I still need to search the project for any remaining getConfigMap callers.